In the task detail screen's visitor row, the code that sizes the avatars and the trailing "more" button is hard to follow. Two layout-parameter objects sit side by side with nearly identical names, `params` and `param`, and one of them is spelled with a fully qualified LinearLayout type. It is easy to apply the wrong one to the wrong view. I want this section to read clearly, with each object's name saying what it sizes. The screen's behaviour, sizes and margins must stay exactly as they are now.

Right now the header rebuild in TaskDetil builds two square layout-parameter objects. Both take their side length from the current width of the first child of `visits`. `param` is a FrameLayout.LayoutParams and is set on the ImageView in each of the six avatar slots that has a matching entry in `getUserphoto()`. `params` is a fully qualified `android.widget.LinearLayout.LayoutParams`. It gets a top margin of `DensityUtil.dip2px(2)` and is set on the last child of `visits`, the "more" entry whose visibility follows `getUser_more()`. The names differ by one letter and say nothing about their targets. A later edit could easily hand the FrameLayout params to the LinearLayout child or the reverse, and that would fail or lay out wrongly at runtime.

I'll rename them to `avatarParams` and `moreParams` and drop the package qualifier, so the type reads as plain LinearLayout.LayoutParams. That is probably fine because the short name seems to be in scope already, but I still need to check that `android.widget.LinearLayout` is imported. Without it the file won't compile, and I should make sure no other class named LinearLayout is imported instead. I'm not creating separate instances per avatar or restructuring the loop. Sharing one params object across the avatar image views is how the code works today, and this is meant to be a rename only.

Nothing else changes. The same widths, the same margin, the same visibility rules and the same `list.clear()` afterwards all stay as they are. There are no behaviour edges to worry about beyond that. A check should confirm that avatars still come out square at the first slot's width, and that the "more" view keeps its 2dp top margin and its VISIBLE/INVISIBLE toggle.